On the prayer timings screen, the next prayer's row is drawn in the accent colour and at a larger size. When that row's view is recycled for another prayer, the accent colour and the larger size stay, so prayers that are not next can look highlighted. Recycled rows should go back to their normal look, and a test should guard against this coming back.

In PrayerArrayAdapter's bind, when item.isCurrent is true the code sets the title and subtitle to accentColor and to size 25. For every other row it does nothing; the comment even says other rows keep whatever the view already had. A recycled holder therefore keeps the highlight. I'll record the layout's ColorStateList and pixel text size in the holder's constructor, before any bind changes them. In the non-current branch I'll restore them, using COMPLEX_UNIT_PX for the size because getTextSize returns pixels. Restoring the whole ColorStateList instead of one colour int keeps any state colours the layout defines. Title and subtitle probably share the same values in the layout, but that still needs a look. TasbihArrayAdapter has the same one-sided setTextColor(accentColor), so it gets the same fix.

For the test in PrayersTimingsTest, I'll create one holder from the screen's recycler and read its plain title colour. Binding position 2, which is Duhr and the next prayer, should change the colour. Binding position 3 should bring back the plain colour.